In the HDA input status screen, the loop that builds the zone UI rows names its local variables heaterUIDTO, heaterUIDTO2 and heaterUIDTO3. These objects are zone rows, not heaters, and the numbering is uneven, so the code reads as if it deals with heater entries. That misleads anyone maintaining the zone display. The variables should be renamed so they clearly describe the three zone UI entries built for each requested zone. The rows, their order and their contents must stay exactly the same.

For each HDAReqZoneInfoDTO in reqZoneInfoList, the loop builds three HDAZoneUIDTO objects with types 1, 2 and 3. Each one gets hdaid and zoneindex from the request. The first also gets text2 set to "on". All three are appended to zoneUIList, and then a topic string for that hdaId and zoneIndex is added to mTopicList. The behaviour is correct. Only the local names are wrong: heaterUIDTO suggests heater data, which is probably left over from copying similar heater code. The first name also has no number while the second and third do.

I'm renaming the three variables to zoneUI1, zoneUI2 and zoneUI3. That matches the zoneUIList they go into and the type arguments 1, 2 and 3 passed to the constructor. I considered pulling the repeated setup into a helper that takes the type and the request. That would change the structure more than a naming fix needs, though, and the first entry's extra text2 assignment makes a shared helper slightly awkward. A plain rename keeps the edit small and easy to review.

The names are local to the loop body, so nothing outside this method refers to them and no other file needs to change. Still, I'll check that nothing else in the method uses the old names after the loop, and that the new names don't clash with any field or local in the same scope. No behaviour changes. A test, if one is written, should pin down that each request still gives three entries of types 1, 2 and 3 in that order, with matching hdaid and zoneindex, text2 "on" only on the first, and one topic per request.